The helpers that build billing log events, one for a client event and one for a status event, are hard to read and maintain. Their signatures and bodies use short opaque names for the message types, the builder, its fields and its methods, so nobody can tell what is being set without tracing through the message classes. Callers and tests carry the same unclear names. I want every one of these names to say what it is, with no change in behaviour: the same fields set, in the same order, with the same values. That way the logging code can be reviewed and changed safely.

Right now buildClientEvent gets a builder from d3_2.m() and another from j3_2.l(), both typed as n0_2. It copies the BillingResult's response code and debug message into the inner message through j3_2.n and j3_2.o, and puts the caller's code in through j3_2.p. It then attaches the built inner message to the outer one with d3_2.p and sets the seconds with d3_2.l. Before every field write it calls c() on the builder, writes to the builder's d field after a cast, and finishes with a(). buildStatusEvent does the same on a smaller scale: g3_2.l(), c(), g3_2.n, a(). The logic is fine. The trouble is that none of these names tell a reader which field is being set.

I'll give the types names that match their roles: a client event, a billing result message, a status event and a shared message builder. The builder's methods also get real names: newBuilder for the factory, prepare for the step that runs before each write, message for the field holding the message, and build for finishing. The setters are named after their fields: response code, debug message, code, result and seconds. I could have left the names alone and added comments instead, but the opaque names would still leak into every call site and test. Renaming the declarations is the only way to make the code read clearly everywhere.

The key rule is that behaviour must not change. Every write still has to come right after a prepare() call on the same builder, as the Javadoc says. The inner result has to be built before it is attached. The order has to stay as it is: result first, then seconds. The casts of the builder's message field stay, only under the new type names. The Javadoc wording changes from c() to prepare() so it still matches the code.

The renames reach past this file. The message classes and the builder class must take the new names. The test that builds a client event has to import the new type, and any other callers of these helpers probably need the same update. I still need to search the project for the remaining uses of d3_2, g3_2, j3_2 and n0_2 before I'm done.

The existing test billingLogEventsCarryWhatTheyAreGiven already covers the important part. It passes in response code 7, the debug message "Item already owned" and code 2, and checks that each shows up on event.result. It should also check that the seconds value of 15 comes through. A similar check for buildStatusEvent, confirming that the code it was given ends up on the result, would protect that path through the rename as well.